The loading-state list item binding for the transactions feature has no way to inflate its own layout. Callers have to inflate the shimmer row by hand, and what they get back from getRoot is a plain View. Adapters should be able to create the row in one step and work with the shimmer layout directly, without casting.

Right now ListItemLoadingStateBinding holds a ShimmerFrameLayout as rootView, but getRoot declares a return type of View. There is also no factory method, so an adapter that wants a loading row has to inflate list_item_loading_state itself. It then has to get the binding some other way and cast the root back to ShimmerFrameLayout before it can start or stop the shimmer. The other row bindings in this package, such as the period, currency filter and contact filter rows, are getting inflate methods with the usual (inflater, parent, attachToParent) shape. This one should match them.

I'll narrow getRoot to return ShimmerFrameLayout. Java allows a covariant return here, so callers that treat the result as a View still compile. I'll also add a static inflate that inflates R.layout.list_item_loading_state and casts the inflated view to ShimmerFrameLayout. That cast assumes the layout's root really is a ShimmerFrameLayout, which I still need to check in the XML. When attachToParent is true, inflate returns the parent rather than the row, so the cast would fail in that case. Adapters will pass false, which avoids it. A test should inflate with a null parent and confirm that getRoot is a ShimmerFrameLayout.